The XMLBeans-style implementation classes for the geocoding response schema, ViewportDocumentImpl among them, declare a local `Object target = null;` in many accessor methods and never use it. The Lat, Lng, Type, Status, LongName and ShortName document classes have the same leftover. Compilers and IDEs flag these as unused variables, which clutters warning output and hides real issues. In ViewportDocumentImpl the stray lines also use tab indentation while the code around them uses spaces. I want these dead declarations gone, with no change in behaviour.

In ViewportDocumentImpl, the getter and the add-new method for the viewport, southwest and northeast elements each enter `synchronized (monitor())` and call `check_orphaned()`. Each then declares `Object target = null;` before casting the result of `get_store().find_element_user(...)` or `add_element_user(...)` to the typed element. Nothing reads or writes `target` after that. The methods work on their own typed locals: `viewport`, `southwest` and `northeast`. The declaration is dead code, probably left over from a template in which `target` held the store lookup. In this file those lines are also tab-indented, unlike the rest.

The fix is to delete the declaration and nothing else. I considered using `target` as the holder for the lookup result, since the name suggests that, but the typed locals are already clearer and avoid an extra cast. So removal is the simpler choice. The sibling classes LatDocumentImpl, LngDocumentImpl, TypeDocumentImpl, StatusDocumentImpl, LongNameDocumentImpl and ShortNameDocumentImpl need the same cleanup. There, `target2` is the live variable and `target` is unused, so `target2` stays as it is. Other generated classes in the package may carry the same pattern and still need a look.

Behaviour does not change. Locking, the orphan check, the lookup and the create-if-missing branches all stay the same. A round-trip test is enough to confirm this. It should parse a document with a viewport, read its southwest and northeast corners, add a new viewport, and check the values. A clean compile with no unused-variable warnings in these classes is the other check.